The 申请用车 tests fake the pickers. AllModulesTest stuffs a hand-built car bundle into each form's onActivityResult, and ApplyPickTest calls onActivityResult on the fragment with request codes guessed to match what the form uses. As a result, the real car-type and driver pickers and the way their results come back through the activity are only partly exercised. Nothing checks that a submitted application shows up in my orders.

I want each module page driven through the pickers it actually opens, with their results returned the way Android would return them. After submitting, the application should be confirmed as listed among my orders waiting for approval.

Right now the shared test base has one flow helper, pickFirstCarType. It opens MySelectCarTypePagerActivity and presses add. Then it ticks the first entry in SelectCarTypeActivity and adds it. It pauses and resumes the own list, ticks the entry there, confirms, and returns the picker. The driver flow is written inline in ApplyPickTest. Returning a result means calling form.onActivityResult(requestCode, ...) directly, with 0 for car types and 1 for drivers. AllModulesTest skips the pickers entirely and builds a CarTypeModel bundle by hand. So the request codes and the activity-to-fragment routing are never tested.

The first change is to how results come back. I want a giveBack(asker, picker) that uses the shadow of the asking activity to receiveResult with the picker's own starting intent, result code and result intent, followed by idle(). That sends the result through the activity's normal dispatch to whichever fragment started the picker. The test then no longer needs to know request codes. Keeping the fragment-level call with better-chosen codes would still hide a wrong code in the form, and catching that is the point. This relies on the picker being started through the ShadowActivity path that started() uses, so picker.getIntent() is the intent the asker recorded. That is probably true, but I should confirm it with the fragment-started case.

The other module pages open different picker pairs, for example MySelectCarTypeHsDXActivity, MySelectCarSelfActivity and SelectCarTypeSelfActivity. So I'll turn the car-type flow into pickFirst(asker, mine, all), taking the two activity classes as parameters. pickFirstCarType then becomes a one-line call to it. The body stays the same as before: btn_add, ticking lv_car_type_select in both lists, pausing and resuming the own list, then btn_confrim. That means it assumes every car-type pair shares those ids. Those layouts still need checking, and a pair that differs will fail loudly rather than silently.

Drivers behave differently enough to need their own helper, pickFirstDriver. It uses driverlistView, taps the selectdriver view inside an adapter row, and submits with dialogSubmit. It also has to waitFor the full list's adapter to fill, because that list loads asynchronously. This moves the ApplyPickTest block into the base unchanged so the module tests can share it.

To check my orders, the base needs to keep the MainTabActivity that openApplyScreen creates, so it becomes a static field. firstOfMyOrders(field) clicks carrecordrelayout and follows to CarUseRecordActivity. It finds CarUseRecordWaitCheckFragment with page() and waits until elv_check has more items than header views. Then it reads the given TextView from the first row after the headers. The header offset matters: a list that only shows a header must not count as having a row. For page() to work on the orders screen, it has to accept any FragmentActivity instead of only ApplyCarMainActivity. One risk is that main is static and shared across tests, so each test must call openApplyScreen before it uses firstOfMyOrders.

The tests should prove that each tab's pickers store a choice. For car types, that means CarTypeSelectDao holds one entry. They should also prove the form shows it after giveBack, meaning carTypegridView has one item, and that a submit leads to the reason or another field showing up as the first waiting order. ApplyPickTest and ApplyCarTest drop their local giveBack and the imports they no longer need. AllModulesTest splits into one test per tab, such as provinceTabSends, so a single broken page is reported on its own.